The question bank area of the app has no way to talk to the backend yet. There is a daily-question flow, but users cannot browse the full list of practice sets or do sequential or random practice with their progress saved. They also cannot redo the questions they got wrong, remove questions they have mastered, or practise their favourited questions. Leaderboards, their own ranking, a score overview and past exam records are missing too. The client needs requests for each of these server endpoints so the new practice, ranking and result screens can load and submit data.

Today the Retrofit interface ApiService covers the daily-one-question flow: detail, answer record, ranking, and collect/uncollect. It ends with the face-course teacher mark call, onMark. Nothing in it reaches the questionBankPractice, userErrorQuestion or myfavorites paths. The new presenters and models (SequencePracticeModel, RandomPracticeAnswerModel, QuestionBankWrongQuestionPracticeAnswerModel, plus the contracts in HomeContract) call methods on Api.getApiService() that do not exist yet, so the work starts here. Every model goes through BaseModel.subscribe with an Observable.

I am following the conventions the interface already uses. Reads are GET with @Query parameters and return Observable<BaseResponse<SomeBean>>. Answer submissions are POST with a JSON string @Body and the UTF-8 Content-Type header, like onMark. The three submit endpoints (sequence, random, wrong-question) and the favourites submit all return AnswerSubmitResultBean, so one result type can drive the "correct / wrong / analysis" UI everywhere. Random practice reuses SequencePracticeBean and SequencePracticeRecordBean instead of adding near-identical types, because the payloads have the same shape. Removing a wrong question is a GET that carries only a questionId. The server returns no data for it, so a raw BaseResponse is enough, the same as onMark. The rank name list comes back as a bare array, so it is typed BaseResponse<List<RankNameBean>>. "My rank" returns a single entry of the leaderboard, so it uses the nested ExamRankBean.ExamRank type and not a new class. List and SequencePracticeBean are probably already imported in this file. I should check that before compiling.

I considered adding separate collect endpoints for question bank practice. The models already call onDailyOneQuestionCollect and onDailyOneQuestionCollectCancel for favouriting, though, and the backend treats favourites by question id. So no new collect or uncollect methods are needed here.

The main edge case is parameter order, because Retrofit binds by annotation but the Java callers bind by position. The interfaces are not consistent with each other. onGetSequencePractice takes pageNo, pageSize, exerciseId, while onGetRandomPractice takes exerciseId, pageNo, pageSize. onGetQuestionBankWrongQuestionPractice takes bankId before targetType, while onGetCollectPractice takes targetType before bankId. I am keeping each signature exactly in the order its model calls it, so the existing model code compiles and passes the right values. It is tempting to normalize the order. Doing that would make the existing model call sites, which pass the String and int arguments in their current order, stop compiling, so I won't. The rankId on the leaderboard calls is an int that the rank name list is expected to supply.

Other things still need to change. The new bean classes (AllPracticeBean, SequencePracticeRecordBean, WrongQuestionPracticeBean, ExamRankBean with its inner ExamRank, RankNameBean, ExamResultInfoBean, ExamResultRecordBean, and in the my package AnswerSubmitResultBean and CollectPracticeBean) have to exist for the imports to resolve. HomeContract also imports WrongQuestionAllBean, which these endpoints do not use, so that type is probably served by some other call. Presenters and activities for the all-practice list, rank, result info and exam records still need models wired to the remaining methods. The favourites-practice model probably lives under the my package.

For tests, a MockWebServer-backed check for each method should confirm four things. The request hits the expected relative path, such as c/questionBankPractice/getRandomPractice. The query names match what the server expects: exerciseId, bankId, targetType, rankId, questionId, pageNo and pageSize. POSTs carry the JSON body with the Content-Type header. The responses deserialize into the declared types, including the list for rank names and the nested type for my rank. A test that calls the random and wrong-question calls through their models with distinct values would catch any positional mix-up.